The error-logging helper in the vivo push utilities has a meaningless name, `t_2`, so call sites such as `SharedHelpers.u` are hard to read. The helper should carry a descriptive name that says what it does, while logging behaviour stays unchanged.

At present `SharedHelpers.u` appends the exception's message to the supplied builder and hands the tag and the built string to `t_2.a` from `com.vivo.push.util`. The name `t_2` gives a reader no hint of its role. Since it is used here to report an exception message under a tag, `ErrorLog` fits. I am renaming the class in place and keeping its method `a` and its signature, so the change stays a pure rename with no behaviour difference. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

The class itself and any other callers in the project also have to move to the new name. I still need to check for those, including any reflective or string-based lookups, which a compiler would miss. There is no new logic to test. A successful build, plus a check that `u` still logs the same tag and message, is enough.